The weather tests each carry their own helpers: a private polling loop that waits for the background weather fetch to reach the band, a private way to read a TextView's text, and inline code to tap a device-settings row and start whichever screen it launches. Other job tests repeat the same patterns in their own private versions. I want these tests to share one set of helpers for tapping rows, opening the started screen, reading text and waiting for background work. The tests should check exactly the same things as now, with less duplicated test plumbing.

Right now WeatherJobsTest does its own plumbing. To open the weather screen it takes the `lv_main_device_four_settings` ListView, calls `performItemClick` on row 1 with that position as the id, pulls the next started Intent through `shadowOf(main)`, asserts its component is `WeatherActivity`, and builds that activity with Robolectric. Because the fetch runs on its own thread and posts to the main looper, a private `await` loops up to 250 times, idling `BandTestSupport` and sleeping 20 ms each time. It idles once more and then asserts "the weather reached the band". A private `text(WeatherActivity, int)` casts to TextView, and the last-day row of the weather list is read with inline casts.

The need is duplication, not a fault. ExercisePushJobsTest has its own `startedActivity` and `text`, and DeviceJobsTest carries picker and view-walking code. Each file rebuilds the same small helpers. I'm gathering them in `TestViews`: `clickRow(ListView, position)`, `started(activity, class)` (which returns a controller I call `.get()` on), and `text` overloads for a View and for an Activity. The Activity overload goes through the window's decor view. The View overload covers the list-row reads, so the casts in this test go away. After that, WeatherJobsTest no longer needs the imports for `Intent`, `TextView`, `shadowOf`, `assertTrue` or `BooleanSupplier`.

The wait is a different kind of helper. It is about letting the main looper run while another thread finishes, not about finding views, so it belongs in `BandTestSupport` next to `idle()`. It becomes `idleUntil(message, condition)`. Other job tests that wait on background work can use it too. I'm passing the message in so a failure still reads "the weather reached the band" instead of a bare false. I could keep a local `await` in this test and only share the view helpers, but then the sleep-and-idle loop would keep getting copied into the next test that needs it. I still need to check that `idleUntil` keeps a bounded number of tries and a final idle before the check, as the local loop does. Otherwise a slow fetch could hang the suite, or a result posted after the last check would be missed.

Edge cases: `clickRow` has to pass the position as both the position and the id, as the current call does, or the fragment's click handler may pick the wrong row. `started` has to keep the assertion that the started Intent names `WeatherActivity`. Without it, a wrong row would fail later with a confusing error. Both tests use the new wait: the screen flow and the service-only flow, where `band.requestWeather()` triggers the fetch.

The assertions themselves stay the same. That covers current temperature "21", the min/max "18°/27°", three day rows, "29" and "-3" on the last day, three `0211` day frames reaching the band, and `assertSent`. These are what pin the behaviour. If they pass unchanged after the refactor, the shared helpers behave like the private ones they replace.